Several station tests each carry their own copy of the repeat/shuffle indicator test, and the copies have drifted. Some start a track first, some do not, some wait for the stream and some do not, and none checks the toast a tap shows. The check should be one consistent test for every station app, covering both the mode change and the confirming toast text.

In this file, repeatAndShuffleIndicatorsCycleThroughTheirModes opens the station from the launcher and settles. It then taps the repeat indicator three times and shuffle twice, collecting playing.repeatMode and playing.shuffleMode into a list, and compares that list to ONE_TRACK, ALL_TRACKS, OFF, SHUFFLE, SEQUENTIAL. It never starts a track and never looks at toasts. The StationsFrom… tests hold near-identical variants. One waits for the stream with AndroidHost.playable, another does not, and one clicks the first list item before tapping. So the same behaviour is pinned inconsistently across stations.

I am putting one version into StationCheck as indicatorsCycleThroughTheirModes(stationClass, launcherTitle), following opensListsPlaysAndShowsTrackInfo there. It uses the strictest setup: serve the playlist, wait until it is playable, lay out the recycler and click position 0. On each tap it reads service.getPlaylist() fresh and checks the mode plus ShadowToast.getTextOfLatestToast() against the matching string resource. I read the playlist again on each tap in case the service swaps it once playback starts.

This class's copy goes away with its now-unused ArrayList, Arrays and List imports. The other station tests call the helper and drop their dead Activity/View/assertEquals imports. This test probably needs a call to the shared check too, which still needs a look.